The trailer fee schedule list panel checks user rights with the bare number 73000, both in its init guard and in its button-state logic. Across the client, panels scatter literal function codes like this, which makes it hard to see what each check guards, easy to mistype a code, and hard to find every place one right is used. The panel should refer to this right by a named identifier from the project's shared registry of function codes. How the panel behaves for allowed and disallowed users must not change.

Right now PanelTrailerFeeScheduleListView calls controlMgr.isFunctionAllowed(73000) in five places. One is the early return in init: if the right is missing, it calls refreshAllButtonState and stops, so the filters stay empty and no data is loaded. The other four are in refreshAllButtonState, where Edit, Copy and Delete need the right plus exactly one selected row, and Add needs only the right. Nothing is broken. The trouble is that 73000 says nothing to a reader, and this is one of many panels doing the same thing. The custodian detail, product setting, dividend, template and distribution channel panels are being moved in the same way.

I will import com.zalrilio.feapp.FunctionConst and replace each 73000 with FunctionConst.Setting_TrailerFeeSchedule, which follows the Setting_ prefix the sibling settings panels use. I am not adding a private constant inside the panel, because that would only move the number and keep it away from the shared catalogue. I am not adding separate add, edit and delete rights like the custodian panel has, because that would change who can do what. I need to confirm that FunctionConst defines Setting_TrailerFeeSchedule with the value 73000 and an int type that matches isFunctionAllowed, so the calls still compile and behave the same.

The code comment above the init guard still mentions "function 73000". That is fine, since it documents the value. A test should check that with the right granted, Add is enabled and Edit/Copy/Delete enable only when one row is selected. Without the right, all four should stay disabled and init should return early.